On the owner verification screen, the ID number the user types is not what gets forwarded when they submit. The request carries the ID stored from the earlier lookup, or an empty string if nothing is stored yet. As a result, first-time users and anyone correcting their number reach the store step with the wrong value or no value at all. The typed, trimmed value should be forwarded instead. The screen's event-bus and scheduling calls also use unclear short names, which makes the code hard to follow, so they should read plainly.

When the submit button is pressed, the activity builds a ShopAuthReq and sets the master credit id with `authResult != null ? authResult.getMasterCreditId() : ""`. The edit field edtPersonalAuthId has no part in that value. In read-only mode the request goes straight to ShopStoreAuthActivity, which puts `authReq.getMasterCreditId()` into its own id field. So a user with no prior record sees an empty id on the next screen, and a user who changed their number sees the old one. The cause is that the request is built from the lookup result instead of from the input.

I'll take the value from `edtPersonalAuthId.getText().toString().trim()`. Keeping authResult as a fallback would be the obvious alternative, but it hides what the user actually typed. The field is meant to be prefilled from authResult, so an untouched field still sends the stored id. I need to confirm that ShopPersonalAuthObserver really fills that field. In read-only mode the inputs are disabled, so what the field shows is what gets forwarded, which is right. One edge case is a submit before the lookup returns. The field is then empty and the value is "", the same as today when authResult is null. Trimming stops stray spaces from reaching the next step. The editable path validates after this point, and I still need to check that it rejects an empty id.

While I'm in the file, I'll write the event-bus and scheduler calls in their plain forms: `EventBus.getDefault().register/unregister`, `@Subscribe(threadMode = ThreadMode.MAIN)`, and `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. Behaviour stays the same. The subscriber still closes the page on FinshPageEvent on the main thread, and registration stays paired between onCreate and onDestroy. The service method becomes queryPersonalAuthInfo, in line with queryShopAuthInfo used by ShopStoreAuthActivity, so the API service interface has to be renamed to match. Every other caller of the old name needs updating too.

A test should cover three cases. First, a fresh account types an ID, submits, and ShopStoreAuthActivity shows exactly that ID, trimmed. Second, a stored record that is submitted unchanged forwards the stored ID. Third, an edited ID overrides the stored one. The read-only path should forward the displayed ID. A posted FinshPageEvent should still finish the screen, and destroying it should leave no registered subscriber.